The call-charge screen builds full links from relative share URLs by prepending a hard-coded host. When the backend host changes or differs between environments, these links point to the wrong server. Relative share URLs should resolve against the same base address the app's HTTP layer uses.

In CallChargeActivity, when shareUrl has no "http" in it, the code treats it as a relative path and prefixes a literal host string. After that, if customerId is non-empty, it appends the customer id, checking whether the URL already contains "?". The literal host is a second copy of the server address. It can drift from whatever the networking code actually talks to, so links break or point at the wrong environment. The fix is to prepend RetrofitHelper.baseUrl and import RetrofitHelper. That makes the HTTP layer the one source of truth, instead of adding another constant or a resource string.

I need to confirm that RetrofitHelper exposes baseUrl as an accessible property, which probably requires a change there. I also need to check that it ends with a slash, as the old literal did, so the joined URL doesn't lose its separator. If shareUrl already begins with "/", a double slash could appear. A test should pin down that a relative shareUrl becomes baseUrl plus the path, that absolute URLs are left unchanged, and that the customerId suffix still uses the correct "?" or "&" separator.